Several test classes each set up a signed-in user by hand, with the same four steps: save the name and password, mark the user as not a guest, and mark it as not a first run. SplashActivityTest has its own static signIn helper for this, and the other classes repeat the same lines inline. This should live in one place that every test shares. Then a change to how the app keeps a signed-in user only has to be made once, and the tests cannot drift apart.

Today SplashActivityTest defines a static signIn(user, password). It gets the SettingProvider for the Robolectric application, calls saveUser, calls setUserStateAsGuest(false) and calls setIsFirstRun(false). ProfileJobsTest and DetailJobsTest have their own signIn helpers that begin with those same four calls and then do more. ProfileJobsTest starts the splash and opens Main. DetailJobsTest fetches a token from the server. ManifestActivitiesTest repeats the four calls inline.

All of these extend AppTest, so I will put a single public static storeUser(user, password) there. The name signIn is already used with different meanings and return types in the other classes, so a neutral name avoids a clash. Those helpers can keep their own names and extra steps and just call storeUser first. In SplashActivityTest, the three callers in laterStartOpensMainOnHome, offlineStartFromCacheOpensFavorites and rejectedCredentialsFallBackToGuest switch to storeUser, and the local helper goes away. ManifestActivitiesTest no longer needs its SettingProvider import. I should check that nothing else in that file still uses it, and that no other class called SplashActivityTest.signIn, since it was package-visible.

The stored state has to stay exactly the same, including when the stored password is wrong, as in the rejected-credentials case. So the existing assertions remain the check. They should still pass unchanged: Main opens on home, the favorites come from the cache when offline, and rejected credentials fall back to a guest token.